Events about an article can't be tracked today, because the reader's analytics only describe the issue's current page. A bookmark or share of an article on another page then reports the wrong page. Article events should carry the page the article sits on, plus the article's own label and extra page facts.

Right now EventTracker's track(issue, eventContext, action, context) hands off to dispatch with a null label and a value of -1f. That path builds the event from the issue's current page. When the event is about an article, that page is not necessarily the article's page. I want a track overload that takes the ArticleItem itself and builds the IssueInfo from article.page: its sectionName, layoutDesk, pageId, page and name. It should also take a caller-supplied value and an extra map. The EventContext is still filled from the issue fields, and the event is sent through EventDispatcher.dispatch as a PageEvent.

There are two edge cases. An article may have no page, so I fall back to an IssueInfo of empty strings rather than failing. An empty label should fall back to article.id. I'm adding an overload rather than changing the existing signature so the current callers keep working. Tests should check that the page fields come from the article's page, that a null page gives empty fields, and how the label falls back.